The sign-in view models, including SetPasswordViewModel, depend on collaborators with single-letter or otherwise unclear names: the base view model `b`, the navigator `h`, the logger `p`, plus `ip.b` and `dp.a_2` for the scheduler provider and event tracker. Reading or changing this code means remembering what each letter stands for. A bare `p` also sits beside calls to `p()`, which is easy to confuse. These types should have descriptive names across the sign-in screens, with no change to behaviour, so the flows are easier to follow and safer to edit.

Right now SetPasswordViewModel extends `b<h>` and takes a `com.microsoft.clarity.ip.b` and a `com.microsoft.clarity.dp.a_2` in its constructor. It logs through the static-style calls `p.f`, `p.i` and `p.d`. The class is also full of `r()`, `p()`, `s()` and `o()` accessors. A logger object named `p` sitting next to a `p()` accessor is confusing: `p.d(error)` and `p().something` look nearly the same but mean different things. The root problem is the names, not the logic.

I'm renaming these types where they are declared: `BaseViewModel`, `SetPasswordNavigator`, `Logger`, `SchedulerProvider` and `EventTracker`. After that I update every reference. The other sign-in view models use the same types and need the same treatment: SignInMobile, SignInEmail and OTP, plus use cases such as `SaveSessionUseCase` and `SaveCustomerInfoUseCase`, and the `a_2.a_3` companion reference that becomes `BaseNavigator.a_3`. One option is import aliases in each file, but that would leave the declarations unclear and spread the same mapping into many files. Renaming at the declaration fixes it once. I'm not renaming the member accessors (`r()`, `p()`, `s()`, `o()`) or the navigator methods like `L0`, `V` and `C`. Those are members of the base view model and navigator types, and renaming them would make this change much larger. `com.microsoft.clarity.po.b` keeps its name for now.

This is meant to be purely mechanical. Every call keeps its arguments and order, including the `"key_user_email"` write and the error-string choices. The Hilt injection points need a look, because `@Inject` constructors and any modules that bind these types have to resolve the new names. A compile check across all the affected modules plus the existing view-model tests should be enough. A test that fails the password flow should still show `net_connection_error` and still call `V()` on the navigator.